When the app's server answers a request with HTTP success but code 40005 (forced update), the app does not show the update prompt built from the server's own data: the title, content and download link that come with the answer are lost. The forced-update details are also read as if they were wrapped in a "body" object, which does not match the server's answer, where the data holds "url" and "text" directly. The forced-update prompt should carry the server's texts and link whether the HTTP call succeeded or failed, so that users see the required version and where to get it.

Today checkAnswer builds a RumErrorReporter with the decoded state in the request slot when the HTTP answer is successful, and in the response slot only when it failed. The UI action for 40005 reads the forced-update details from the response's state. So for a normal 200 answer carrying code 40005, that slot is null and the prompt has no title, content or URL from the server. On top of that, the ErrorDetails deserializer looks for a nested "body" object, while the answer's data is the update info itself, "url" plus "text" with "title" and "content". Either way the server's texts do not reach the prompt.

My fix is to always hand the state over as the response's, and still as the request's when the HTTP call succeeded, so tracking keeps what it had and the UI action always finds the data. I prefer this to teaching the UI action to fall back to the request's state, because the reporter already treats the response as the place the action reads from, and one source is simpler. The deserializer reads the top-level object directly. When that object is missing, it still yields an ErrorDetails with no body, so a bare 40005 still prompts, just without server texts. I update the KDoc on checkAnswer and the ErrorDetails comment. Fixtures in other tests that used the nested {"body": ...} shape, in BackgroundTaskLambdaTest and in the uiActionsByCode test here, move to the flat shape.

The new test starts the local AppServer and collects every state of ApkLinkProvider on the app scope, since launch work may raise its own prompts. It runs the forced client-update check and asserts that the code is 40005. It then asserts that the collected prompts include one with the server's title "Version 2.0.0 is required", content "Update to go on", the download URL under the server base, silent true and "auto".